The profile page's tests open the page twice in the same way: once to check that touches on the login and VIP entries' words reach their screens, and once to check the entries' rows and the close box. Both tests protect against the same class of bug: touch targets that overlapped or were 0×0. The duplicated setup makes them longer to read and maintain, and it costs an extra page launch. I want one test that opens the page once and checks all five touch targets. The coverage must stay the same, including that the close box finishes the page.

Right now the profile screen has two tests that each call RouterUtils.openProfile, build an InOutAnimationActivity from the started intent and pull the HomeProfileFragment's mDataBinding. The first touches titleView and expects RCLoginActivity, then touches shareCountView and expects the cashier with "/app/vip" as KEY_FRAGMENT_NAME. The second does the same with topBar and rootLayout, then touches footer and asserts the host is finishing. The binding names do not obviously match what they are: the words, the rows and the close box. Only the test comments explain them. Everything after the page is open is the same sequence, done twice with different views. The other test files are being tidied the same way: a shared opener in the simultaneous-translation tests, and one touch-based manager test instead of two in the tools tab.

I'll merge them into one test. It will loop over the pairs titleView/shareCountView and topBar/rootLayout, touching the login view and then the VIP view and asserting each started activity. The footer touch and the isFinishing check come once, after the loop. I could add a helper that opens the page, as the simultaneous-translation tests do. But here only one caller would remain, so merging is the simpler step. I'll update the KDoc so it names all three regressions: the entries' words overlapped, and the rows and the close box were 0×0.

Order matters. nextStartedActivity returns and consumes the next started intent, so each touch has to be followed by its own assertion before the next touch. Otherwise a stale intent could satisfy a later check. The close box has to come last, since finishing the host would make the later touches meaningless. Login and VIP open other activities and leave this host running, so reusing the same page across both pairs should probably be fine. The test must still fail if any one of the five views has no area or hands its touch to the wrong action.